When no venue is available to place an actor, the default reconfiguration policy reports this as "unsatisfiable". The same classification covers transitions that merely cannot run now, for example a transition that can never follow the current lock holder. Callers cannot tell a passing refusal from a permanent failure. An example is a venue shutdown whose actors have nowhere to go. "No venue available" should surface as a plain transition failure, with that message, so that callers and tests can tell the two apart and stop retrying something that cannot succeed.

Right now `chooseLeastLoaded` walks the counts from `countActorsOfAvailableVenues` and picks the venue with the fewest actors. If the map is empty it throws `TransitionUnsatisfiableException("No venue available")`. Both `chooseVenue` and `chooseNewVenues` go through it and declare that same exception. Elsewhere, unsatisfiable is coming to mean a refusal tied to the current state. The transition lock now throws it when a transition can never follow the holder, instead of waiting. An empty venue set is not that kind of refusal. The policy has no venue to offer, and retrying the same request does not produce one.

So I am switching the thrown type and both method signatures to `TransitionFailureException` and keeping the message text "No venue available". The test for a venue shutdown with no alternative venue checks for that message. I am also adding a short comment on `chooseLeastLoaded` that says why this case is not unsatisfiable. That keeps anyone from reverting it later.

Changing only the thrown exception would break compilation, because the interface methods declare the old type. The `ReconfigurationPolicy` interface has to change to match, and its `chooseVenue` doc should say that it fails when no venue is available. Any other implementations and callers that catch the old type probably need a look too. On the test side, `execVenueShutdownTransition` on the only remaining venue should fail with "No venue available". The existing unsatisfiable cases should still report `TransitionUnsatisfiableException`.